The users configuration pane no longer fits the reworked user model and helper classes, so it does not build. User entries now wrap the device-side user record and track pending edits to e-mail and account. The pane should work on top of that. Each row should name the user by their device login. The e-mail and account columns should show the currently edited values, and null values should still appear as empty text. External e-mail detection and the status font should keep working. Saving the page should push the pending user edits to the device.

Today the pane reads users through the old entry methods getName, getEmail and getLanladexName. It builds each new row with lookupUser(name, false), checks invited addresses with ContactLookup.isExternalEmail, and styles the status label with FontRegistry.getDefault().getBodyFont(). Its save() calls the facade's save(). The reworked UserEntry wraps a SimpleUserWrapper and offers getDisplayName, which returns the login. It also keeps old and new values: getOldEmail and getNewEmail, getOldAccount and getNewAccount. ContactLookup now only turns contact icon data into an image. FontRegistry is a singleton with getDefaultFont. So every one of those calls in the pane has to move.

The rows in the pane should show what the user is editing, not what the device had when the entry was prepared. So the row-building code and refreshRow read getNewEmail and getNewAccount, not the old values. After an edit dialog changes the wrapper, refreshing the row then shows the change before anything is committed. The avatar lookup follows the same rule and uses the new account. The table row label for each user becomes getDisplayName. Row creation uses the facade's findUser(name, false, false). I still need to confirm what the extra flag means; I expect it should not create or mark anything for a plain display. External e-mail detection moves to UserConfigFacade.isExternalEmail, and save() calls commit().

On edge cases, a UserEntry built without a wrapper gets an empty SimpleUser. Its email and account are probably null, so the existing null-to-empty-string guards for columns 3 and 4 have to stay. The non-admin filter that adds only the user's own row is unchanged. UserConfigFacade.findContactInfo now declares InterruptedException. loadRowImage probably goes through ContactLookup, so I still need to look at how it handles that exception and at its return type, which is now an IconHandle.

A test should pin down a few things. A row shows the login in column 2, the account in column 3 and the e-mail in column 4. Null e-mail or account appears as empty text. Editing a user and refreshing its row shows the new values. Saving the pane reaches the facade's commit. An external address still takes the invite-by-email path.